The oil (shine) section of the skin report no longer lines up with the report data. The report model now carries its per-zone oiliness values and its summary and advice texts under new names. This section still reads the old cheek, T-zone and chin ratios and the old type name and description, so it cannot build against the current model. It would also not show the right values. After the rename, the section should again slide each zone's marker to the correct position and show the current summary and advice text, the same as the other report sections.

Right now this binder builds three ObjectAnimators, one each for the cheek, T-zone and chin pop texts. Each one animates translationX to the zone's value times the screen width minus dpToPxInt(110), over 1500 ms with an accelerate-decelerate interpolator. Each animator is created only when its holder field is null, so the value is read once. The binder then puts typeName into typeText and description into descText, and sets the fixed "当前出油状态为" prefix. The cause of the break is that the report bean's fields have been renamed. The per-zone oil values are now cheekShine, tzoneShine and chinShine, and the shared text fields are outline and advice. The pore, blackhead and survey binders are moving to outline and advice at the same time.

I could keep the old names alive with accessor shims on the bean. But every sibling binder reads the new field names directly, and the fix is cleaner if this one does too. That means swapping the field each animator reads and the two text fields, and leaving the animation math, duration, interpolator, update listeners and the rest of the bind logic as they are. The comments above the T-zone and chin animators still say tZoneRatio and chinRatio, so their wording needs a look so that nobody is misled.

The bind should behave exactly as before, only fed from the new fields. The value is still read only when the animator is first created, so a reused holder keeps its first position. I also need to check the other callers of the old bean fields across the project so that nothing else still refers to them. A test should bind a model with known shine values on a fresh holder. It should assert that each animator's target translationX equals the value times the screen width minus dp(110). It should also check that typeText shows outline and descText shows advice.